Dialogs are opened through several differently named DialogHelper entry points: create, createDialog, build and buildDialog. Callers can't tell which one to use or whether they behave differently. We want one consistently named way to create a bound dialog across the app, with no change in behaviour.

The two click handlers in this binding class, for the classroom ("上课地点") and teacher ("授课教师") inputs, build an InputDialogConfigurator and pass it to DialogHelper.create. Other call sites pass similar configurator objects to createDialog, build or buildDialog, and then call show on the result. Those names are interchangeable aliases for the same operation, so the API is fragmented. I'm settling on bindDialog as the single name, because what each configurator does is bind a dialog's view. In these two handlers that is a pure rename: the configurator arguments and whatever follows the call stay as they are.

Every other caller has to move too, including the account setting, VIP, back-confirm, class-info delete and class schedule screens. The build callers in the schedule screen need an explicit type argument, DialogCommonInputBinding, probably because inference can't resolve it there. Any remaining usage of the old aliases still needs a look before they can be dropped. The surrounding CommonBindDialog setters are changing in the same pass. A test should check that tapping the classroom and teacher rows still opens the input dialog with the same title and hint.